The app relies on Java 8 lambda syntax for its click handlers. That breaks builds with toolchains or configurations that lack Java 8 language support, and it blocks older Android build setups. The text input dialog and the other views with click listeners should be written in plain Java 7 style, so the project compiles without lambdas. Behaviour for users must stay exactly the same.

In TextInputDialog, the color button and the OK button each get their click listener from a lambda. The color handler dismisses the dialog and then calls listener.pickTextColor with the current text and selected font. The OK handler calls listener.addStyledText with the text, color, selected font and "0", and then dismisses. I'll turn each lambda into an anonymous View.OnClickListener with an onClick override. That means importing android.view.View. The order of the calls inside each handler stays exactly as it is.

The catch with anonymous classes under Java 7 is that any local they capture must be explicitly final. Here the handlers capture textField, fontChoice, color and listener. I need to check those are final fields or final locals, or compilation will fail; this probably needs a look at the declarations. The same conversion applies across the other views. Where a lambda used `this`, it has to become the outer-class reference, as in StickerView.this. Captured variables such as the adapter and photo get marked final. A build with the source level set below 8 is the real test, plus a manual tap on both buttons to confirm the same callbacks fire.